The gallery's screen tests each carry their own copies of two small helpers. One reads a bundled asset's bytes so a saved or served photo can be compared with it. The other unwraps the intent that a started chooser offers after checking that it really is a chooser. The gallery index test and the photo pager test both do this, and the pager test even reads an asset inline in one place. These copies should live in one shared place so both tests check chooser and asset behaviour in the same way. Future screen tests can then use them too.

Right now GalleryIndexTest has a private static asset(path) that opens the path through RuntimeEnvironment's application assets and returns readAllBytes. Its share test takes shadowOf(gallery).getNextStartedActivity(), asserts ACTION_CHOOSER, and pulls EXTRA_INTENT out by hand. PhotoPagerTest has a private chooserTarget that does the same for a Gallery104933_Content. Its wallpaper test opens harbour.jpg through app.getAssets() in an inline try block. That is the same work written three or four ways. The Screens class already exists as the place screen tests share code: it waits for Glide and does the long-press for the context menu. So that is where these two belong.

I'll add a static chooserTarget(Activity) and a static asset(String) to Screens, and update the class comment to mention them. Typing the parameter as Activity rather than either test's activity class lets both the gallery and the pager pass themselves, since shadowOf works on any Activity. For asset I keep the RuntimeEnvironment application rather than the tests' app field, because Screens has no instance state. It reads the same assets either way. Screens then needs imports for Activity, Intent, InputStream, RuntimeEnvironment and assertEquals. PhotoPagerTest drops its InputStream import. Whether GalleryIndexTest still needs InputStream depends on its other uses: the harbour test still opens a descriptor stream, so the import probably stays.

Nothing in the app changes, so behaviour should match exactly. The chooser helper still asserts the action before unwrapping, and each call still consumes one started activity, as it did before. So the share, context-menu share and wallpaper assertions keep checking the same intents in the same order. The tests themselves are what pin this down. They should pass unchanged after switching to the shared helpers.